The RPC stub only sends a call when the caller has both a request extension and a response extension. Some methods, such as the squares service's set-volume method, have a single method extension, with the answer's type known only from a response default instance. These methods need to be callable through the stub as well.

Today RpcStub.call builds an RpcCall from the options and lets every interceptor mutate it. When the operation finishes, it either sets the exception on the future or reads the answer with operation.getResponse(responseExtension) and runs the interceptors' apply step. The response type therefore comes from a second extension. SetVolumeRequest.METHOD has no partner extension; for the answer it only points at SetVolumeResponse.DEFAULT_INSTANCE. Forging a fake response extension for it would be awkward.

I plan to move the body into a private send that takes the request extension, the request and a response default instance, and reads the answer with the getResponse overload that takes an index and a default instance. I am probably safe passing 0 there, but that overload still needs a look. call will then forward responseExtension.messageDefaultInstance, so its callers stay on the same path. The new callMethod is declared on Descriptor and throws UnsupportedOperationException for anything that is not a stub, the same as call does. The interceptor order and the exception path should stay the same for both entry points. Tests should check that callMethod with SetVolumeRequest.METHOD yields a SetVolumeResponse, and that call still returns the response extension's message type.